Every screen that builds the image viewer passes a bare number to indexPos, written as 81 in most activities and 0x51 in at least one. Nobody reading it can tell it means "bottom, horizontally centred". The value should read as that placement, the same way everywhere, with no change to where the indicator appears.

In CheckDischargedPortActivity, onCreate builds the viewer with ImageViewer.newInstance().indexPos(81).imageData(imageData). The argument is probably a gravity value that places the page index indicator. Decimal 81 is 0x51, which is the bit union of Gravity.BOTTOM (0x50) and Gravity.CENTER_HORIZONTAL (0x01). So the intent is bottom-centre, but the literal hides that. SuperviseTerminalAddActivity writing 0x51 while the others write 81 makes the hidden meaning worse. I will write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead of a named local constant, because the framework names already say what is meant and need no new symbol.

The change only needs an android.view.Gravity import wherever one is missing. I will apply it across every ImageViewer call site, including the other activities that need it, so they stay consistent. The value stays 81, so behaviour is identical. If anything, a check should confirm that the expression still equals 81 and that the indicator still sits bottom-centre.